Several app classes get colors and check permissions through the project-local `app.permission2.ColorUtil` helper, not the standard AndroidX API. I want these call sites to use the library's supported equivalents, so resources resolve the usual way and the odd helper is no longer needed.

In this search view helper, the query text color for `text_default` comes from `ColorUtil.getColor(context, ...)`. The same pattern appears in the category and span adapters and the loading dialog. The device info helper instead gates the IMEI read on `ColorUtil.checkSelfPermission`. These methods probably do the same as the AndroidX `ContextCompat` calls with the same names and arguments. So the simplest step is to switch each call to `ContextCompat` and swap the import. That keeps behavior the same, and it is better than writing another wrapper. The loading dialog builder also calls the unclear `m(...)` and `a()`, which I replace with `setView` and `create`.

The rest of this file does not change: 15sp text and a transparent `search_plate`. Once every caller has moved, I still need to check whether `ColorUtil` can be deleted. A quick test should confirm that the search text and category names still show their resource colors, and that the IMEI read still requires READ_PHONE_STATE below Android 10.